When the smart replies screen opens on a phone that has kept no local replies, the backend's saved auto-reply message gets overwritten, often with nothing. Opening the screen should show the server's switch state and message and leave that message unchanged on the backend.

Today the profile callback sets `binding.switchAutoReply.isChecked` from `settings.autoReplyEnabled` before it looks at `autoReplyMessage`. Flipping the switch fires its listener, which probably sends PUT /api/vendor/call-settings with whatever reply the adapter holds at that moment. On a phone whose `smart_replies` prefs were cleared, that is the empty local state rather than the server's message. The reply is only stored through `adapter.setActiveReply(apiMsg)` and `updateActiveBadge(apiMsg)` afterwards, too late for that request. So the backend's message gets replaced.

Another option is to detach the listener around the programmatic set. I prefer to just set the switch last, after the message is stored. The echo then sends the backend's own values back, which does no harm. For a blank API message the local reply stays and the echo sends that instead, which matches the existing comment. The test should clear the prefs and the request log, reopen the screen, wait for the PUT, and assert that `autoReplyMessage` still holds the original text.